When the screen turns on while the silent looping player is still playing, the receiver builds a fresh player but leaves the old one running and unreleased. That leaks a player and can leave two playing at once. The replaced player should be released.

On a screen-on broadcast, MyReceiver calls prepare() and then start() on MediaService.mp. If that throws, the catch block builds a new looping player from R.raw.silence and assigns it to MediaService.mp. On a device, prepare() throws on a player that is already started, which is the normal case when the screen comes on without an earlier screen-off stop. The old player is then just overwritten and never released. I'll release the existing player in the catch block, guarded by a null check because mp can be null there, before creating the replacement. Releasing is better than stop() because the old object is being thrown away, not reused. The comment should say this too.

The test needs the shadow player to throw the way a real device does, so I'll set the invalid-state behavior to EMULATE on the current player. Then I'll send ACTION_SCREEN_ON and assert that the old player's state is END and that the new MediaService.mp is playing. After that, the existing screen-off and screen-on checks continue unchanged.